When a query masks a column that has no alias, the column comes back as a bare expression such as mask(u.phone). It loses its name, so an outer query, subquery or CTE that reads x.phone or t.phone breaks, and clients see a generated label instead of "phone". Masked columns should keep their original name across all supported dialects. Input holding several statements should also come back as those same statements, each rewritten and ended by a semicolon, so it can still run as a batch. Value replacement should apply across the statements in order.

Today the desensitization rewrite puts the mask expression straight into the select item. When the item had no alias, the result carries no name: mask(u.phone), MASK(u.name), concat(left(phone, 3), '****'). That is harmless for a top-level query only if nobody cares about the label. In a derived table or a WITH clause, the outer reference to phone no longer resolves. The fix is to alias the replaced item with the column's bare name, without the table qualifier, so u.phone becomes "... AS phone". Items that already have an alias, such as nvl(MASK(u.phone), '-') AS p in the DM case, must keep that alias. Only an unaliased plain column reference gets one.

The second need is multi-statement text. I am not sure how such text comes out now; probably the statements are not rejoined with usable separators. The wanted output is every statement rewritten and each one ended by a semicolon, like "SELECT ...; UPDATE ...;". That holds for MySQL, MariaDB, Hive and DM. pareSqlReplaceValue2 should walk the statements in order and consume the columnValue list across them, so 'a' becomes x and 'b' becomes y.

There is an edge case. A BEGIN ... END block, and a CREATE PROCEDURE body, must stay one statement and must not be split at its inner semicolons. A single statement keeps its current form. The tests should pin the exact flattened text for all of this. For MySQL and MariaDB they should also run the result with allowMultiQueries, and for MySQL check that the column label is "phone". Existing expectations for unaliased masks need updating across the dialect tests.